FeedRequest carries per-request caching state (a caching time in minutes, an update time, a refresh flag and a category) with setters. Caching behaviour seems to be decided elsewhere, and this leftover state makes it unclear what actually controls expiry. It should be removed.

FeedRequest extends Request<Object> and holds four private fields: cachingTimeInMins, updTime, toBeRefreshed and category. Only cachingTimeInMins has a getter. The others are write-only: setUpdTime, the oddly named isToBeRefreshed, which is really a setter, and setCategory. Nothing inside the class visibly reads those three. The doc comment right after them describes the caching rule: server cache headers are ignored, and 30 minutes gives ttl = now + 1,800,000 ms. That cache policy probably gets its duration some other way, so this block of fields is probably dead weight that hints at a second, unused source of cache timing.

I plan to drop all four fields and their accessors rather than keep getCachingTimeInMins "just in case", because a half-used API invites people to set values that have no effect. Before deleting, I still need to search the project for callers of setCachingTimeInMins, getCachingTimeInMins, setUpdTime, isToBeRefreshed and setCategory. I also need to confirm that nothing reaches these fields through reflection or serialization. A quick test should confirm that cache TTL still follows the documented rule: now plus the configured minutes in ms when caching is on, and serverDate staying 0 when the Date header is missing.